The BLE helpers in BleUtils misbehave in two ways. isSupportBLE returns false on phones that do support Bluetooth LE, so BLE is never used where it should be. Firmware updates built by updateProgram are also wrong: the packets have the wrong size, the last part of the binary is never sent, and each packet's data and CRC do not match the bytes it is meant to carry. Devices need a BLE check they can trust and firmware packets that split the whole binary into correct pieces with a valid CRC each.

In isSupportBLE the check on FEATURE_BLUETOOTH_LE is inverted. When the feature is present, result stays false, and the BluetoothManager path only runs on devices without the feature. Negating the condition fixes it, and the rest of the method can stay as it is.

The firmware path has several linked errors. updateProgram computes sum as the number of 4096-byte chunks, but it slices binStr with a stride of 4096 + 2. It also loops with i < sum, so the last chunk is always dropped. I want a stride of exactly 4096 and a loop of i <= sum, so every chunk from 1 to sum is sent, including a short final one. In sendUpdateProgram the copy loop starts at ptr * 4098. Since ptr counts from 1, that skips a full chunk, uses the wrong stride, and can read past the end of sub on the last packet. I am changing the window to run from (ptr - 1) * 4096 up to Math.min(ptr * 4096, sub.length). Appending sub[i] as a byte writes its decimal value as text, not the byte itself, so I am masking it with 0xFF and appending it as a char. The CRC in sendR[9] is currently computed over all of sub, not the data actually sent. I will compute it from the bytes of sendR[8] instead, so the device can check each packet's payload.

Tests should confirm that isSupportBLE reports true when the feature and adapter are present. They should also check that a binary of, say, 4096 * 2 + 10 bytes yields three packets whose concatenated payloads equal the input. The last packet should be short, with no out-of-bounds read. Each sendR[9] should be the CRC of that packet's own sendR[8].